Every legacy realm lookup currently creates a brand-new Volley request queue from whatever context the caller passes. Repeated lookups pile up queues and their worker threads, and an Activity context passed in can be kept alive longer than it should be. Realm lookups should reuse one queue that is tied to the application, not to the caller's context.

In RealmService's v1 legacy realm call, each invocation does Volley.newRequestQueue(context).add(...) and never keeps the result. Every call therefore starts a fresh queue with its own dispatcher threads and cache. Those queues are probably never stopped. The caller's context is handed straight to Volley, so if it is an Activity, the queue can hold onto it. The comment in that spot even describes this per-call behaviour.

Because RealmService is an object, I'll keep a single lazily created RequestQueue in it, built from context.applicationContext. A @Synchronized accessor makes sure concurrent first calls don't race and create two queues. This is less invasive than injecting a queue through the constructor or changing callers. The request itself, its headers, and its listeners stay the same. A test should confirm that two calls with different contexts share one queue and that the stored context is the application context.